The comments in the clock time picker listener say kinds 1-4 repeat kind 0's steps unchanged, so kind "does not alter the result". That is wrong: those branches label hours and minutes from 01. Anyone editing them is misled. The comments should describe what each kind actually does.

ClockTimePickerListener's class doc says the other kinds repeat kind 0's steps. The comment above the kind 1 branch goes further: kind does not alter the result, and an edit to one branch belongs in all five. Kinds 1-4 do repeat kind 0's day-to-hour-and-minute re-ranging. But they keep the earlier hour and minute labels, 01-24 and 01-60. So the current wording invites someone to copy kind 0's labels into them, or to trust that all kinds behave the same. The class doc also notes that the clock-in screens build this listener with kind 0. I should search for constructions with other kinds to confirm that none is built today before I write "which no screen builds now".

I am only rewriting the comments to describe the real labelling. I am not changing the branches. Whether kinds 1-4 should be aligned or dropped is a separate decision. The same misleading wording is in ClockMinutePickerListener, which in kinds 1-4 reads the hour as index + 1, and in ClockInPickerListener. Those need matching edits, including its later branches, which should point to kind 1 rather than kind 0. Nothing executable changes, so no new test is needed. A test that pins the kind 0 and kind 1 labels would keep these comments honest.